In WebGoogleMap, the error-message parameter in the failure callbacks and in the callback interface is spelled "mgs" rather than "msg". Implementers see that misspelled name in their IDE and in generated overrides. It should read "msg" so the API reads cleanly.

Two private helpers, callbackLoadFailed and callbackErrorMsg, take an error code and a string named mgs. They forward both to onMapLoadedCallback.onMapLoadFailue and onErrorMsg, and the interface declares those methods with a parameter also named mgs. The name is a typo for msg. It does nothing at runtime, but it shows up in IDE signature hints and in the overrides that implementers generate. I am renaming the parameter to msg in both helpers and in both interface methods.

Java parameter names are not part of a method's signature, so existing implementations and callers still compile and behave the same. Their own parameter names stay as they are unless their authors change them. The method name onMapLoadFailue has a typo too, but renaming it would break every implementer, so I am leaving it alone. No behaviour changes, so there is nothing new for a test to pin down beyond the existing callback coverage still passing.